StringEntry's two string fields are called first and second, and LocaleStrings' field is called label. That says nothing about what they hold: a key, its translated value, and the locale. The code that builds the string table reads awkwardly because of this. The fields, accessors and comments should use key, value and locale, with the same behaviour as today.

StringEntry keeps its two optional strings in fields named first and second, behind hasFirst/getFirst and hasSecond/getSecond. StringTable reads them to fill its per-locale maps: getFirst is normalized into the map key and getSecond is stored as the value. In StringEntryBuilder the fields are already named key and value, so copying from a built message goes through hasFirst and getFirst into builder.key. build() then writes result.first and result.second. That naming mismatch is the whole problem. The same thing holds for LocaleStrings, where label is really the locale. I'll rename the fields in place rather than add aliases on top of the old accessors, since two names for one field would only spread the confusion.

In this builder that means the copy logic calls hasKey/getKey and hasValue/getValue, build() assigns result.key and result.value, and the comment names hasKey and hasValue. The flag bits stay the same (1 for key, 2 for value), as do the null checks and the habit of copying both fields even when they are unset. Other callers of the old accessor names probably exist and still need a look. A test should round-trip an entry with only one field set through the builder. It should check that the has-flags, the getters and the serialized field numbers 1 and 2 match what they were before.